On this radio screen, once the audio cache service disconnects or the activity unbinds from it, the activity still keeps a reference to the old service. Code that checks "is the cache service available?" keeps saying yes and goes on talking to a service that is gone. The playlist/cache sync can also read the field many times during one pass and may see it change partway through. After a disconnect or unbind, the screen should treat the cache as unavailable. A sync pass that is already running should finish cleanly, or skip its work, rather than crash.

When the cache connection drops, `onServiceDisconnected` sets `cacheBound` to false and nulls `ringtoneFieldHolder`. It leaves `audioCacheService` holding the old binder-backed object. The teardown path that calls `unbindService(cacheConnection)` does the same: it resets `cacheBound` and nothing else. Everything that guards on `audioCacheService != null` therefore still thinks the cache is there after the service is gone. The cache-sync routine is the main example. It walks the playlist, reconciles each `CacheItem` with the file on disk, restarts QUEUED downloads, and moves stale PLAYING/STREAMING rows to STOPPED or the current one to PLAYING/STREAMING/PAUSED.

The obvious fix is to null `audioCacheService` alongside `cacheBound = false` in both places. Doing only that introduces a crash, though. The sync routine checks `activity.audioCacheService != null` once at the top and then dereferences `activity.audioCacheService` again for every `contains`, `getItem`, `setDownloaded`, `setState`, `download` and `getFilePath` call. The routine probably runs off the main thread; the sibling screens run the same logic in `doInBackground`. So a disconnect on the main thread could null the field between the guard and a later call, and the next dereference would throw a NullPointerException. The inner `isExistingFile` expressions do re-check for null, but right after that check they call `setDownloaded` or `setState` on the field again, unguarded.

So at the start of the sync I read `activity.audioCacheService` once into a final local, `audioCacheService`. I guard on that local and use it for every call in both loops, the current-list loop and the second loop over other items. This mirrors how the method already snapshots `activity.audioService` into a local. I considered two alternatives. Gating on `cacheBound` is just another field that can flip in the same window. Synchronizing the field would mean locking on the UI thread around service callbacks, which is heavier than needed. A single read gives the pass a consistent view: either it sees no service and does nothing, leaving `changed` false, or it works against one object throughout.

There is one edge case. A pass that took its snapshot just before the unbind still finishes against the old service object. That is no worse than today, when every pass does so. The null checks inside `isExistingFile` become redundant once the guard covers the local, but they are harmless and I keep them as they are. The field assignments in `onServiceDisconnected` and the unbind path run on the main thread, so they do not race with each other.

The same pattern appears on the other radio screens: `audioCacheService` in some, `cacheService` in others, and a shared `isCachedFileAvailable` helper in one. Each needs the same two-part treatment, clearing the field on disconnect and unbind and snapshotting it in the sync task and helper. Otherwise the screens behave differently. I still need to look for other readers of `audioCacheService` in this class that dereference it more than once after a null check, because nulling the field now exposes them too.

A test should pin down three things. After `onServiceDisconnected`, and after the unbind path, `audioCacheService` is null. A sync pass that starts with no service reports no change and touches nothing. And clearing the field while a pass is mid-loop does not throw: the pass completes against the service it started with.